Release and profile screens publish their notifications (user info changed, resource updated, release submitted) through an unclear handle, `m.b.a.c_2.f().o(...)`. Nobody can tell from reading it what it does or who receives the events. These calls should use the project's regular event bus API, so the publish/subscribe flow is obvious and stays maintainable. Delivery to existing listeners must not change.

In ResubmitResourceActivity, three places publish an event through the fully qualified `m.b.a.c_2.f().o(event)`. One posts a `UserInfoChangeEvent` with success set. One posts an event carrying the resource type, the resource data and its trimmed status, just before `MyReleaseActivity.start`. One posts a `ReleaseEvent` before `onBackPressed()`. The same call shape appears across many other activities, fragments, services and helpers. It reads like an event-bus singleton plus post, but the name says nothing. I will replace each call with `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` at the top of the file. I will not keep a local alias, because a short import reads better than the fully qualified path.

The real risk is delivery. Subscribers probably register on `EventBus.getDefault()`. If `c_2.f()` handed back some other instance, these events would quietly stop reaching them, so I need to confirm it is the same default bus. The call sites, payloads and ordering stay as they are. The remaining uses of `c_2` elsewhere need the same swap, so that no caller is left on the old handle. A test should check that each of the three events still reaches a registered subscriber with its fields intact.